When EaseUserUtils is asked to fill a nick and avatar for a username that the user lookup doesn't know, it leaves the views untouched. Whatever text or image was there before stays on screen, for example a stale name from a recycled row. Unknown users should instead show their username as the nick and the default avatar image.

Today, when the lookup finds a user, its nick goes into the TextView and its avatar into the ImageView. When the username is unknown, nothing happens. The current test even pins this down: a TextView preset to "旧名" keeps that text, and the ImageView keeps a null drawable. That is wrong for lists, where views get reused and the old name lingers. The fix is a fallback on the unknown branch. The nick view gets the raw username, and the avatar view gets the default avatar resource. That is better than clearing the views, because an empty nick or blank avatar gives the reader nothing. The username is the natural thing to show, and the default avatar is probably what known users without a picture already get.

The test should check that the known user still gets "王芳" and the loaded avatar after the same wait. It should also check that the unknown "hx_nobody" gets that username as its nick and a drawable with an intrinsic width of 48. I take that to be the default avatar's size under Robolectric, which still needs a look. The assertNull import is no longer needed and can go.